The phone-login presenter and several sibling screens (forgot password, login failure, account binding, closed-beta activation) parse server responses through a `JSON` class from the `copy.google.json` package. They also show toasts through a `ToastUtils` from a package named `unnamed`. Where both come from is unclear. These screens should use the project's regular JSON library and shared toast helper, and they should behave exactly as they do now.

Right now `PhoneLoginPresenter` builds a fresh `JSON` object in each `onSuccess` and calls `fromJson(response, SmsResModel.class)` or `fromJson(response, UserInfoModel.class)`. It then branches on `TextUtils.equals("0", model.code)`. I'll point these calls at Gson, which has the same `fromJson(String, Class)` shape. The call sites stay one-liners, the code checks stay untouched, and the model classes should map the same way, as long as their field names match the JSON keys. I'll still spot-check that none of the models rely on custom naming that the old parser handled differently. The toast helper import moves to `com.base.utils.ToastUtils`. I'm assuming its static API matches the current calls, and the compiler will confirm that. I'm not wrapping the parser behind a new helper, because a direct swap keeps this change mechanical.

The same swap has to happen in every file that imports these two classes. That includes the forgot-password presenter, the login-failure `PhoneLoginPresenter`, `BindPresenter` and `ClosedBetaCodeActivity`, plus any others that turn up in a search. The build also needs to resolve Gson. Edge cases: a body that doesn't parse should still land in each presenter's existing catch block. With Gson, an empty body probably yields a null model, and the catch should then handle the resulting dereference failure. A null `code` still fails `TextUtils.equals` cleanly. A test should feed sample success and failure bodies through the SMS and login handlers. It should pin that code "0" reaches the success path with fields like the captcha key populated, and that malformed input still reaches the failure path.